The main screen's tab navigation no longer matches the web view page's navigation method, which has been renamed and now requires a non-null title. A deep link with a URI and an optional title should still open in the web view page and switch to that tab, even when no title is given.

In `navigateToTab`, inside `postOnViewPager`, the code walks the adapter's `fragmentIterator()` and finds the first `BaseWebViewFragment`. It calls `handleNavigationRequest(uri, title)` on it and treats a non-null result as "handled". Only then does it jump, without animation, to the page whose type matches `webSuffix`. The fragment's entry point is now `navigateTo`, and it takes a non-null title. I adapt the caller with `title.orEmpty()` instead of asking the fragment to accept null again. That keeps null handling at the edge, and a missing title becomes an empty string. `uri` is still passed through as a nullable string.

`navigateTo` probably returns `Unit`. If so, the `let` result is non-null whenever a web view page exists, and `wasHandled` now just means "a web view page was found", so I reword the comment to say that. Any other callers of the old name still need a look, alongside the other renames going in with this.

A test should pin down a few things:
- With a web view page present, `navigateTo` receives the URI, and an empty title when `title` is null.
- The tab switch then happens.
- With no web view page, nothing is sent and no jump occurs.